When the auth screen's view model is restored from a parcel, for example after rotation or process death, it always comes back in sign-up mode. A user who switched to sign-in loses that choice. The restored model should keep whichever mode was active.

AuthViewModel writes email, password and confirmPassword to the parcel and reads them back in the same order. The signUp flag is never written, so the parcel constructor leaves it at its field default of true, and the Javadoc on the field says so outright. Because of that, any restore through CREATOR drops a user who was in sign-in mode back into sign-up. The fix is to serialize the flag as a byte, since that works on older API levels where writeBoolean does not exist, and to read it back as a nonzero check.

I put it last in both writeToParcel and the constructor so the order of the existing strings stays the same and read/write symmetry is easy to check. The field comment needs updating to match. A test should round-trip a model with signUp set to false through a Parcel and check that it comes back false, with the strings intact. Whether observers need notifying after a restore probably needs a look.